In our event listener, the static list of players who currently have the eye active (and are in spectator mode) is called `player`. The name reads like a single Player. It sits next to locals like `Player p`, and checks such as `player.contains(p)` are hard to follow. Please give the list a name that says what it holds: the players with the effect active right now. Behaviour must stay exactly the same. Any test that looks at this list, such as the one checking a player is dropped from it on quit, should keep passing under the new name.

Today `Eventos` keeps one static `List<Player>` backed by a `CopyOnWriteArrayList`, with the comment "Players currently using the eye (in spectator mode)". The interact handler checks it to stop a second activation. If the player is not yet in it, the handler puts them in spectator mode and adds them. The repeating action-bar task checks it before sending output. The scheduled end of the effect cancels that task, removes the player, and sets SURVIVAL. The quit handler checks it, takes one eye, restores SURVIVAL, teleports the player to the world spawn and removes them. A run of other handlers check it only to cancel their events, including the inventory click handler and the damage handler, which cast the clicked or damaged entity to `Player`.

The trouble is only the name. Calling a collection `player`, singular, and then reading `player.contains(p)` or `player.remove(p)` a few lines after `Player p = event.getPlayer()` makes each guard look like it compares two players. A reader has to go back to the declaration to see it is a set of active users. Nothing is broken at runtime. This is a readability fix for a field that nearly every handler touches.

I'll rename it to `ativos`, matching the Portuguese used elsewhere in the class (`Ativado`, `Desativado`, the message keys). Then `ativos.contains(p)` reads as "is p among the active ones". I considered going further: a `Set`, or hiding the list behind small helper methods. Either would change the shape of the code and its call sites beyond a rename. I want this change to be purely mechanical, so the declaration keeps its type, its `CopyOnWriteArrayList` initialiser, its static package-private visibility and its comment. Any structural cleanup can come later as its own step.

The risk in a rename like this is missing a use. That would fail to compile, which is fine, but it matters most inside the scheduled tasks, where the field is read from a runnable rather than directly in a handler. I'll go through every occurrence: the interact handler's guard and add, the action-bar guard, the removal in the end-of-effect task, the quit handler's check and removal, and each cancel guard. Plenty of `Player` locals and getters stay as they are. Only the field changes.

Because the field is static and package-visible, code outside this class may reach it. The test `MidaViaTest` does, asserting `Eventos.player.contains(ana)` is false after "Ana quit". That reference has to move to the new name. I also still need to search the rest of the project, such as the main plugin class or any command handler, for direct uses of `Eventos.player` and update them the same way.

For tests, the existing quit scenario already pins down the behaviour I care about. After an active player quits, the slot that held the eye is empty, the last two recorded actions are the game mode change to SURVIVAL and the teleport to the spawn coordinates, and the player is no longer in the active list. Only the field name in that last assertion changes. Its expectation stays the same. If that test and the others pass unchanged apart from the name, the rename has not altered behaviour.